The splash screen fragment does not build against its view model. It reads the version-check, login, onboarding, home and dismiss event streams as if they were plain Java fields, but the view model exposes them as Kotlin properties. The fragment should compile again and keep observing those same five events, bound to the view lifecycle, so that splash navigation works unchanged.

In onViewCreated, SplashFragment is Java code. It reaches into getViewModel() and reads versionCheckEventObservable, loginEventObservable, onboardingEventObservable, homeEventObservable and dismissEvent by field name. Each one gets an EventObserver wrapped around a navigation lambda, registered against getViewLifecycleOwner(). From Java, a Kotlin property without @JvmField only shows up through its generated getter, so those direct field reads probably fail to resolve. The fix is to call getVersionCheckEventObservable(), getLoginEventObservable(), getOnboardingEventObservable(), getHomeEventObservable() and getDismissEvent() instead. The observers, the lambdas and the view-lifecycle binding all stay exactly as they are.

The other option is the one ViewModelBase uses for appContext, logoutEvents and stateView: mark each splash property @JvmField so Java can keep reading it as a field. I prefer the getters because they work whatever the property declarations look like. @JvmField cannot go on lazy, open or custom-getter properties, and I still need to check how the splash view model declares these five. The getters also leave the view model's API untouched. Any other Java callers that read these names as fields need the same treatment, so that still needs a look. A test should show that creating the view registers all five observers against the view lifecycle owner. Each event should trigger its own lambda, and recreating the view should not leave the old observers stacked.